The SlyderAdventuresActivity no longer matches the ad SDK facade that ServiceLocator.getAdSdk() returns. That facade now exposes the host context through getHostInfo() and starts preloading through startPreload(). This activity still calls the older getHost() and preload(), and the other activities in the module use a mix of accessor names. Each call site should use the current facade API, so this activity builds again and behaves as before. It should keep preloading the turntable ad, launching itself, and building its report data and screen resolution.

Right now this activity reaches the host Context in three places through ServiceLocator.getAdSdk().getHost().getContext(). Those places are the static startSlyderAdventuresActivity launcher, getReportDatas, and the cached getResolution. It also preloads the turntable ad with preload(TURNTABLE_POSTID, null). Other activities reach the same context through getAppHolder(), getHostConfig() or getEnvironment(), so the facade has grown several names for one thing. The goal is a single accessor, getHostInfo(), and the preload entry point becomes startPreload. Since the facade is changing, this file has to follow or it will stop compiling.

I'm keeping this a straight rename at each call site. The arguments and surrounding logic stay the same. The null check on getAdSdk() before the preload call stays, and the launcher still adds FLAG_ACTIVITY_NEW_TASK and still passes finance_navigate_url. I'm not adding a local helper that caches the context, because the other converted files call getHostInfo().getContext() inline and I want this one to read the same way. getResolution caches into mResolution only when it's empty, so the rename there only affects the first call.

Other files need the same treatment: DownloadAppGiftActivity, TaskDescActivity, DeviceInfoUtil and InterstitialActivity. InterstitialActivity also switches to createAdViewForAdDefault and getCloudValueGetter().getValue. I should search the module for any remaining getHost(), getAppHolder(), getHostConfig(), getEnvironment() and preload( callers. A test should check three things: the launcher starts the activity using the host-info context with the URL extra, getResolution formats height*width from that context, and the preload path is skipped when getAdSdk() is null.